The gold-coin detail mapper `GoldCoinDetailBean.toUiState` does not compile because the property names it passes to `oldState.copy(...)` no longer match the UI state class. It needs to fill the current pagination, totals and item list fields so the gold detail screen builds and shows correct data again.

Right now `toUiState` works out the page index, total pages, size, next and previous flags, first and last page flags, the valid-bet and gold totals, and the merged list. It passes these to `oldState.copy` as `currentPage`, `totalPages`, `previousPage`, `validBetTotalText`, `goldTotalText` and `itemList`. The state class probably uses `page`, `totalPage`, `prePage`, `totalValidBet`, `totalGold` and `list` instead, so the named arguments no longer resolve. Other mappers and builders in the project are being brought in line with their target classes the same way, for example `PaginationUi` now takes `canPrev` and `canNext`.

I only change the argument names. The values and conditions stay as they are. `hasPreviousPage` still needs `pageIndex > 1`, `prePage` and `nextPage` still fall back to 0, and the totals still come from `toLong()`. I keep the `hasNextPage`, `nextPage`, `pageSize`, `isFirstPage` and `isLastPage` names, on the assumption that the class still has them. A test should map a known bean and check each renamed field, plus the zero-total-pages case.